When no user id is available, the user settings loader emits an "empty" result wrapping a FormatFailureException. Consumers therefore see it as an empty outcome rather than a failure. It should surface as a proper failure, so callers handle the missing id the same way as other errors.

Today, UserSettingsLoader's invoke calls viewModel.userRepository.loadUser(userId) only when a GoogleId is present. Otherwise it returns flowOf with a single EmptyResult wrapping FormatFailureException("No userId found"). The exception is carried, but the wrapper type says "nothing here" rather than "something went wrong". Code that branches on result type probably treats it as a benign empty state and never shows or logs the error. I want to wrap the same exception in FailureResult from app.context instead, keeping the single emission and the message, and update the KDoc so it names FailureResult.

I could have left EmptyResult in place and had consumers inspect it for an attached exception. That spreads the special case across callers, though, while the failure type already expresses the meaning. Collectors that match on EmptyResult for this path probably need a look so they handle the failure branch. Any other remaining uses of app.result.EmptyResult may need the same look. A test should call invoke(null) and assert two things: exactly one FailureResult is emitted, whose cause is a FormatFailureException with "No userId found"; and loadUser is never called.